In ListRenderAction, the field, constructor and local types are still opaque placeholder names: B.D_2 for the list state and d0.q_2 for the styling value passed on to ChatScreenKt2.ReplyProgressBar. A reader cannot tell that these are a LazyListState and a Modifier. Neighbouring chat-screen classes are being moved to the real Compose type names. This class should follow, so its signature reads plainly and matches them, with no change in behaviour.

ListRenderAction is a Function2 that stores a kind, a state, a count and a style. Its invoke switches on kind, and each branch I can see gets the updated changed flags, reads count and style from the fields, and calls ChatScreenKt2.ReplyProgressBar(state, count, style, composer, changed). The only trouble is naming. B.D_2 and d0.q_2 hide what the values are. In the sibling files I'm editing, the same B.D_2 becomes androidx.compose.foundation.lazy.LazyListState (SliderContent, ChatScreenContent2, ChatConversationContent) and d0.q_2 becomes androidx.compose.ui.Modifier, so the mapping is already settled.

I'll retype the state field, the style field, the matching constructor parameters and the local style variable in each branch I can see, using fully qualified names to match the other files rather than adding imports. I'm leaving extra and kind alone, and the call sites stay as they are. ReplyProgressBar's declared parameter types must agree with the new types, so I still need to check its signature, and every place that constructs ListRenderAction, so the build stays consistent. Nothing about the logic changes, so a test only needs to confirm that rendering each kind still calls ReplyProgressBar with the same state, count and modifier, and that the project compiles.